When a place lookup comes back with no results, getPlaceAddress does not fail its Single cleanly. The mapper's first() throws NoSuchElementException on an empty results list. Callers should instead get an ordinary error saying no place was found, with the reply's status, so they can handle it like any other lookup failure.

Today getPlaceAddress wraps a GooglePlacesRequestFactory request in Single.create. On success it calls toAddress(response.getResult()), and request errors go to emitter::onError. The mapper that builds the GooglePlacesResponse picks the first entry of results with first(), which throws NoSuchElementException when the list is empty. An empty reply therefore never reaches our callback as a response. It blows up during mapping, and where that exception ends up depends on the request plumbing, which still needs a look.

I'll have the mapper use firstOrNull() and return a GooglePlacesResponse carrying the uuid, the status and a null result. Then getPlaceAddress checks for a null result and fails the emitter with an IllegalStateException that includes response.getStatus(). I'm checking in getPlaceAddress rather than making toAddress accept null, because there is no meaningful Address to build. The javadoc needs updating to say this. Other users of the response's result probably need a look for the new null too. Tests should pin down two cases: an empty results list yields the error carrying the status, and a non-empty list still yields the address.